When the coach list's total count is an exact multiple of the page size, pulling up to load more still asks the server for one more page, which comes back empty. Loading should stop as soon as everything has been loaded. The same fix is needed on the coach fragment and the quality course screen.

In CoachActivity's onLoadMore, the guard that stops paging compares limit * page > number. That is strictly greater, so it only fires once the loaded count has gone past the total. With limit 10, page 3 and number 25 it works, because 30 > 25. With number 20, page 2 gives 20, which is not greater than 20. The else branch then requests another page that is empty, and only after that does the toast "没有更多数据了" appear. The comment even admits this case. Changing the comparison to >= stops as soon as the pages already requested cover the total. I'll rewrite the comment to match.

CoachFragment and QualityCourseActivity use the same guard and need the same fix. A test should pin down two cases. First, with number equal to limit * page, loading stops and shows the toast without a request. Second, with a partial last page, such as 25 items with limit 10, page 3 still loads.